In the wish rooms list, tapping "Read more" on a room's description opens a "Description" dialog. Its close icon must actually render: it needs a picture with real size, and it must sit fully inside the window rather than being clipped or pushed off screen. Tapping it must dismiss the dialog. Users who cannot see or reach the icon are left stuck in the dialog. This behaviour should be guarded by an automated test.

The existing Robolectric tests in this class drive real activities through the Screens helpers. They cover the wish status list, but nothing covers the description dialog that WishListActivity opens from "Read more". Since only this test file changes, I am pinning down behaviour that probably already exists, or that the layout must keep. I open WishListActivity and wait with Screens.idleUntil for the single room to appear in rc_lsw. Then I tap "Read more" and grab the dialog through ShadowDialog.getLatestDialog(). I assert that its title tv_lsw_dialog_title reads "Description", so I know I have the right dialog and not some other one.

The close icon, iv_lsw_close, is where things can quietly break. A missing or unresolved drawable, or an ImageView laid out partly outside the window, still lets a tap in a test succeed while real users see nothing. So I check several things. The drawable is non-null and has a positive intrinsic width. The view has positive width. getGlobalVisibleRect reports a visible rect whose size equals the view's full width and height, which rules out clipping. Finally I tap the icon and assert the dialog is no longer showing. I add the assertFalse, assertNotNull and assertTrue imports for this.